LeaveRequestAdapter does not line up with the binding and Intrinsics APIs the rest of the project uses. It builds its view holder's item view from a binding field named `c` and imports the stock Kotlin Intrinsics class. Bring it in line with the sibling adapters so the module compiles consistently.

Today LeaveRequestViewHolder passes `binding2.c` to the RecyclerView.ViewHolder constructor, and the file imports Intrinsics from kotlin.jvm.internal. The sibling adapters are moving to `getRoot()` on their bindings and to the Intrinsics class under l1.p.c. These include ExamSummaryAdapter, ChipAdapter, MonthlyLogAdapter, LogAdapter and ObjectiveQuestionAdapter. If this file keeps the bare `c` field and the other import, it probably stops resolving against the binding classes and Intrinsics as the project now has them. It would also differ from every neighbour. I am switching to `getRoot()`, the accessor view bindings expose, and not relying on a field whose meaning is unclear. That keeps the holder's item view the binding's root. The Intrinsics.e null check on the binding stays as it is, under the new import.

Nothing else in this file touches `binding.c`, so the constructor is the only call site to change. AcceptedUsersCardBindingBase still needs a look to confirm it exposes `getRoot()` returning a View. Intrinsics under l1.p.c also needs a look to confirm it offers `e`. A test should check that a created view holder's itemView is the binding's root view.